When the location service finds no network, it cancels its periodic timer for good. After that, a driver who loses signal for a moment never has their position reported again until the service is recreated, so dispatch sees a stale location. A tick that runs while offline should just send nothing and leave the schedule running. The next tick after the network returns should post the stored latitude and longitude as usual. An expired token should still log the driver out.

Today, when ServiceClass is created with no active network, ServiceClass.timer ends up cancelled and nothing reaches the server. The current test pins exactly that: it waits for the timer to be cancelled and checks that no location was sent. Probably the offline branch of the periodic work calls cancel on the timer, the same way the 401 path stops everything. That is right for a logout, which is final, but wrong for a lost connection, which is usually brief. So the offline branch should return from the current tick and leave the timer alone. I could instead register a connectivity listener that restarts the timer on reconnect. That adds lifecycle wiring and a new place to leak or double-schedule. The existing schedule already retries on its own, so skipping a tick is enough.

The 401 half of the test stays as it is, so logging out on an expired token keeps its current behaviour. The offline half can't wait for the real timer period, so the test needs to run one tick of the service's periodic task directly. That needs the task to be reachable from the test as an inner class of the service, PeriodicLocationTask; I still need to check whether it already is.

The test pins down three things. It saves the active NetworkInfo, sets it to null, creates the service and runs a tick, then idles the main looper. It asserts that no location was posted and that the timer is not cancelled. Then it restores the saved network, runs another tick, waits for a location to arrive, and checks that it equals the stored "53.4794,-2.2453".